The all-promotions screen model no longer builds against the current shared code. Several things it depends on have since been renamed or reshaped: the stored promotion-filter accessors, the online and offline filter constructors, the promotion list item fields, the saved date-range fields, the promotions sync task arguments, and the location of the channel-to-flow helper. The screen should build again and behave exactly as before: it lists promotions, saves and restores online and offline filter choices including date ranges, and syncs Base and SelfService promotions. This matters because nothing in the promotions area can ship until it compiles.

Right now `AllPromotionsViewModel` uses the older API surface throughout. It reads and writes stored filters through getter and setter calls such as `getTypePromotions()`, `setTypePromotions(...)` and `setDurationPromotionsOffline(filters = ...)`. It builds both filter objects with a `scope =` argument. It maps items into `PromotionListItem` using `title`, `color`, `promotions` and `value`. It fills `PromotionsFilterDate` with `while_1`, `till_1`, `while_2` and `till_2`. It passes `lastTime`, `removeIds` and `dropAll` to `AllPromotionsSyncTask.Arguments`. It also imports `receiveAsFlow` from the channels package, but the helper lives in `kotlinx.coroutines.flow`, which is where the order-history details model already imports it from.

The cause is that the surrounding code has moved on. `AllPromotionsOnlineFilters` now takes a `viewModelScope` parameter and hands it to `Filters(viewModelScope)`. It reads saved selections as properties, for example `filtersService.categoryPromotions`, which come from imports in `pl.lanrator.domain.filters.storage`, so those accessors are probably extension properties on the filter service. I am bringing this file onto the same shape. The four online properties and the two offline ones (`typePromotionsOffline`, `durationPromotionsOffline`) each need their own import, because an extension is not visible without one. I am assuming that `AllPromotionsOfflineFilters` was renamed to `viewModelScope` the same way. That still needs a look before I rely on it.

I am not adding local wrapper functions with the old names to make the call sites compile. The online filters class already reads the properties directly, so one style across the promotions package keeps the code consistent. The same goes for the named arguments. I am updating the names (`name`, `tint`, `products`, `item`, `dateFrom`, `dateTo`, `selectionBoundsFrom`, `selectionBoundsTo`, `lastSync`, `savedPromotions`, `clearDatabase`) and keeping them named, not switching to positional arguments. Several of these parameters share a type, and named arguments stop them from being silently swapped.

The date range is the part that is easy to get wrong. `selection.from` must go to `dateFrom` and `selection.to` to `dateTo`. `selectionBounds.from` must go to `selectionBoundsFrom` and `selectionBounds.to` to `selectionBoundsTo`. A mix-up here would still compile and would quietly restore the wrong range. Order also matters when saving. `clearPromotionsOnlineFiltersDb()` and `clearPromotionsOfflineFiltersDb()` still run before the new values are assigned, so the property setters have to persist whatever they are given. I probably need to confirm that they write through to storage and do not just cache in memory. In `loadFiltersFromStorage`, the empty check now reads `typePromotions`. It still runs under `Dispatchers.IO` and still calls `loadPromotionsFiltersDb()` only when that list is empty.

The rest of the behaviour stays as it is. Both Base and SelfService sync specs still pass `Cfg.Flags.syncLastAllPromotionsTime`, the saved promotions for their own basket type, and `clearDatabase = false`. The third spec still has no arguments. The re-creation of `AllPromotionsOnlineFilters` when connectivity changes keeps the empty `items` flow and the shared `_query`; only the scope argument name changes.

A test should save online filters with a known type, manufacturer, category and date range, then read them back through the storage properties and check that each value lands in the matching field with from and to not swapped. It should do the same for the offline type and duration. A second check should cover `loadFiltersFromStorage`: it loads from the database only when the stored type list is empty. A third should confirm that the sync arguments built for each basket type carry that basket's saved promotions.